The IProviderUI.dataSourceViewController contract has misleading parameter names: the flag is called includeCancel, and the doc says the handler gets the "selected product". Implementations name the same arguments in many inconsistent ways. The interface should say plainly that the boolean means editing and that the callback fires on completion.

Right now the interface declares dataSourceViewController(BaseDataSource, boolean includeCancel, ObjectBlock productSelectionCompletionHandler). Its doc says the handler receives the selected product. Implementers have read that loosely. The same boolean shows up as root, readOnly, addMode, showsName, showCancel, isModal, isAdd, allowMultipleWorksheetSelection and adjustContainerSize, so nobody can tell what callers actually pass. The providers that build real controllers, such as MySQL, Postgres, Google Ads, Marketo and Facebook, just forward the flag to their view controller constructors. I'm renaming it in the interface to isEditing, renaming the block to onCompleted, and changing the doc to say "selected item". Java doesn't enforce parameter names, so this is purely about clarity. Types and order stay the same, and no behaviour changes.

I'll align the implementations I touch to isEditing, and also to onCompleted where that fits. A few callback names like onDone, handler and callback are fine to leave as they are. LinkedInCatalogUI keeps dataSourceEditable, which already means the same thing. The view controller constructors probably still use their own names and should get a look later. Since nothing is functional, compiling all the overrides is the real check.